The copy summary bottom sheet is hard to read and maintain. It drives the sheet, the layout params and the animated "done" drawable through calls and types whose names are unclear. It also still uses the old premium check and the old dp helper, while the other screens already use `BillingManager.isPro()` and `DisplayUtils.dpToPx`.

I want this screen to read like the rest of the custom views, with the same behaviour as today. One thing is missing: when the user picks a different platform in the sheet, the platform picker elsewhere in the app is not told to refresh.

Today the sheet's behaviour is set through calls with unclear names. `w0` sets the state, `s0` and `q0` and `l0` set the other options, `o` attaches the behaviour to the params, `d0` reads the peek height and `h0` is checked before hiding. The callback extends `BottomSheetBehavior.g_2` and overrides `a` and `b`, and the params are cast to `CoordinatorLayout.f_2`. From the arguments and the comments, these read as the state setter and getter, peek height, hideable, draggable, and the slide and state-change callbacks. The done animation comes from `c_2.a`, which matches what `AnimatedVectorDrawableCompat.create` does.

I'll move all of these onto the real Material and AndroidX names: `state`, `peekHeight`, `isHideable`, `isDraggable`, `behavior`, `addBottomSheetCallback`, `BottomSheetCallback`, and `onSlide` and `onStateChanged`. The comments that name `a()`, `b` or `applyHidden` change with them, so they keep matching the code.

The lambdas are the other half. Every click, touch, post and the LiveData observer is an inline Kotlin lambda. `CopyPickerOptionsView` already follows another pattern: small Java listener classes forward to `@JvmStatic` functions in the companion object. I'll do the same here. Each posted block and listener gets a named listener or runnable whose target lives in the companion. Because the companion sits inside the class, it can still reach private members such as `showPlatformPicker`, `openPlatform`, `fullScrollOnShowDone`, `centerPreviewText` and `bottomSheetBehavior`.

This replaces the six near-identical private helpers that call the callback with 1, 0 or 0.101. I'll name them A to F by where they are posted and add a comment mapping each pair to its call site. Merging the four `1f` variants would be shorter, but separate targets keep each call site traceable. `SheetCallback` stays an inner class so that `onSlide` can still read the view fields. The Java runnables only need to hold it.

Edge cases I have to keep. The outside-tap handler hides the sheet only when it is hideable. With no tags, `isHideable` is false, so tapping the overlay does nothing. Reaching `STATE_HIDDEN` still removes the overlay, the same as the close button. The touch handler must still call `requestDisallowInterceptTouchEvent(true)` and return false, so the scroll view keeps handling the event. The observer target takes a nullable Boolean and only rebuilds the preview on `true`. The 0.101 offset must stay just above the 0.1 cutoff in `onSlide`, so the top scroll view becomes visible. `copyIconRight` and `copyIconBottom` must still be filled in a post after layout.

For the platform change, `copiedLiveData` is set with `postValue(true)` instead of the unclear `l(true)`. Before rebinding, I'll also post `true` to the picker-refresh LiveData from the live data holder, so the picker elsewhere shows the new platform.

Several other things have to exist or change alongside this. The Java listener and runnable classes must be added to this package, and the `BooleanObserver` wrapper must be created. The place that registers `copiedObserver` probably still expects an `Observer<Boolean>` and needs a look. `getLiveDataHolder().getPickerRefreshLiveData()` must exist on `App`.

A test should pin down the following:
- The initial state is expanded without tags and collapsed with tags.
- The peek height is `dpToPx(384)`, and hideable and draggable are both the opposite of `hasNoCopyTags()`.
- `onSlide` at offsets 0 and 1 gives the translations in the worked example.
- An outside tap hides only a hideable sheet.
- A new platform posts to both LiveData instances, and picking the current platform again posts to neither.